The API client spells out the full backend address in every request it makes: version check, login and captcha, spots, comments, payments, passport and visa calls, uploads. Pointing the app at a staging or local server therefore means editing dozens of string literals by hand, and one missed literal quietly keeps talking to production. Every request should take its address from the single shared endpoint configuration, so that changing the backend address in one place moves all calls together. Nothing else should change: each request should still reach the same URL it reaches today.

Right now every method in ApiClient builds its request with a literal address under the production host, from the version check through captcha, login, oauth, user, the travel endpoints, the pay endpoints and the passport endpoints. ApiConfig already names most of these paths, but ApiClient ignores it, and ApiConfig itself repeats the host in PAY_URL, PASSPORT_URL, ACCOUNT_URL, TRAVEL_URL, VERSIONS_CHECK_URL and HOST_URL. So the host appears in two files and in many places within each.

The fix has two parts. In ApiConfig I derive every prefix from BASE_URL, and I read BASE_URL from the system property travel.api with the current production address as the default. HOST_URL then becomes BASE_URL with its last character removed, which keeps the documented "same but without trailing slash" relationship. BASE_URL has to move to the top of the class. Whether or not it is a compile-time constant, PAY_URL and the others can only use it by simple name if it is declared before them. In ApiClient I replace each literal with the matching ApiConfig constant. Routing everything through ApiConfig beats adding a second base-address field inside ApiClient, because ApiConfig is already where the endpoint names live.

The delicate part is query strings. Some old literals ended in a parameter prefix: the spot request used "?id=", the spots list "?category=", and the GPS mapping "?gps_real=". For those I append the argument straight onto SPOT_URL, SPOTS_URL and GPS_MAPPING_URL, so each of those constants must carry its own query prefix. For SPOT_POI_URL, CLICK_URL and COMMENTS_URL I add "?spot=", "?id=" and "?id=…&sid=" in ApiClient, so those constants must end at the path. I still need to check each of these definitions in ApiConfig, and likewise COMMENT_URL, FLAG_URL, LIKE_URL, FEEDBACK_URL, AVATAR_UPLOAD_URL, PLAY_URL, ROUTE_URL and COUPON_EXCHANGE_URL, against the literals they replace. PRODUCT_DEFAULT_URL has no trailing slash, which matches the old "product/default", and VISA_UPDATE_URL plus the id plus "/" still gives the path with a trailing slash described in the comment above it.

There are some edge cases. The property is read once, when ApiConfig loads, so it has to be set before anything touches that class. A value without a trailing slash would glue the path segments onto the host, and HOST_URL would then cut off a real character. The field's doc comment states that the value ends with a slash, and for now I rely on that rather than normalising it. The comment-post log line now prints the constant, so it reports whatever address is actually in use.

Other files move alongside this one. UserInfoActivity, SyorytellingDetailActivity and AppPrefs change in the same pass. They switch to the listener interfaces nested in ApiClient and rename some dialog and lifecycle methods, and AppPrefs gains a key for accepting the user agreement. None of that alters how ApiClient builds URLs, but all of it has to compile together. Anything else that still hard-codes the host probably needs the same treatment and still needs a search.

A test should pin down that, with no property set, every URL ApiClient builds is identical to the old literal. That includes the query-string cases with sample arguments, such as a GPS pair and a visa id of 15. It should also confirm that HOST_URL equals BASE_URL without its trailing slash, and that setting travel.api before the class loads moves every endpoint, the pay and passport ones included, onto the new base.